The public Engagement interface and the SDK's payload models refer to two opaque types, j4.w_2 and l3.c_2, in their event listener signatures and JSON field annotations. Integrators cannot tell what these are or use them naturally from their own code. The API should expose the standard Kotlin Unit type for payload-less events and the usual Gson SerializedName annotation for JSON names.

Right now the Engagement interface imports j4.w_2 and l3.c_2. The Runnable overloads of on and off take EngagementEvent<? super w_2>, and the MediaType enum constants other than UNKNOWN carry @c_2 with JSON names: text with alternate chat, audio, phone, video and messaging. From how they are used, w_2 is probably the "no payload" marker type and c_2 is probably a field-naming annotation. EngagementEndEvent, for example, reports w_2 as the payload class for "engagement-end". Keeping those names in a public interface forces callers to import unclear types, and event registration against a payload-less event reads oddly. I'll switch to kotlin.Unit and com.google.gson.annotations.SerializedName. Those are the types the existing usage points to, so the generic bounds and the annotation arguments, including the alternate on TEXT, carry over unchanged. Aliasing the old names would only keep the confusion in place.

This has to be done consistently. EngagementEndEvent must become EngagementEvent<Unit> and return Unit.class from getType, or it no longer matches the Runnable overloads. Every DTO annotated with l3.c_2 also moves to SerializedName: ConnectionIdPayload, AccessToken, QueueTicketInternal, IceCandidateDto, the Kotlin data classes and the others. I still need to search the rest of the project for leftover j4/l3 references. Tests should check that MediaType deserializes "chat" as TEXT and keeps the other names. They should also check that a DTO such as AccessToken round-trips "access_token", and that a Runnable registered on EngagementEndEvent fires and can be removed with off.